On Android 8 and later the playing notification never appears, because it is posted without a channel of its own. The "shake" switch in the player settings saves a value but shaking the phone does nothing, and turning it off should stop any skipping. The sleep timer, with its "exit after finish" option on, should also close the app when it runs out, not just pause playback. I want the notification to show on its own channel, a shake to skip to the next song only while shake is on, and tests that keep all three working.

The playback tests today check that tapping a song posts a notification titled "Blue" and that toggling pauses, but nothing checks which channel it is posted on. On Android 8 and later a notification whose channel was never created is dropped, so the test passes while real users see nothing. The service now creates a low-importance "playing_notification" channel in onCreate, so I want the test to assert both that the posted notification's channel id is "playing_notification" and that the NotificationManager actually holds a channel by that id. Checking the id alone would miss the case where the channel is named but never created.

For shake, the service registers an accelerometer listener while the "Setting" preference "shake" is true, watches that key through a preference change listener, and skips to the next song when force exceeds 2.5 g, at most once a second. The test has to give Robolectric an accelerometer before the preference flips, because listenToShake only registers when getDefaultSensor returns one. I add it through the SensorManager shadow, then set "shake" to true and send an event of about 30, 5, 9.8, which is well over 2.5 g. After the skip, "Blue" should be current. Then I turn shake off, idle the looper for two seconds so the one-second quiet window has passed, and shake again; the song must still be "Blue". Without that wait, a second shake would be ignored by the quiet window and the test would prove nothing about unregistering.

For the sleep timer I set "timer_exit_after_finish" in the "Setting" preferences, start a song, and start a one-second timer through com.umeng.commonsdk.internal.utils.b_2.g(1000), whose name is unclear but which is what starts the timer. After idling two seconds, playback must have stopped and the main activity must be finishing. Whether the timer path already finishes the activity, or needs a change too, still needs a look.

A small helper builds the sensor event with SensorEventBuilder, sends it to the listeners through the shadow, and idles the main looper so playAt runs before the assertion. The new imports for Sensor, SensorEvent, SensorManager, ShadowSensor and SensorEventBuilder go with it.